The tank-fighting code names its fields and methods after the wrong things, and it makes the game screen hard to read. A warrior's cannon is called its "view", its bullet pool is called "frames", the cannon type is called "direction", and the base movement speed is called "range". The HUD ammo display reads the player's "view" and switches on "direction", which looks like a bug even though it isn't. Enemy tanks are updated each frame through a method whose name suggests it only picks a random move. I want names that say what these things are, with no change in how the game plays.

Today the game screen gives each warrior its projectile array through setFrames, for the player in every level setup branch, for enemy tanks when a factory spawns them, and when tanks are restored from saved data. Each frame it calls chooseRandomAction on every non-null enemy tank and tick on the player. The HUD draws one tip image per remaining burst from player.view.burstsLeft, stopping once j passes 20. It blinks the reload or cannon tip from view.waiting and view.cooling, and picks the cannon tip image by switching on player.direction. None of this is wrong in behaviour, but each name hides what it stands for.

In the warrior, "view" is a Spawner that really is the cannon. It spawns bullets, counts bursts and cooldown, and its price scales damage in getDamage. "frames" is the Bullet pool handed to that spawner. "direction" is set together with view.setKind, so it is the cannon kind and has nothing to do with where the tank faces, which lives in state. The tank factory sets "range" to 3 or 5, and the speed-boost effect is tested as range + 3, so it is the base speed. drawByState spawns a bullet from the muzzle offset for the current facing, so it fires. A reader of the HUD code who sees a switch on direction to choose a cannon image will reasonably suspect a bug.

I will rename in place rather than add comments or wrapper accessors. Comments leave the misleading identifiers at every call site, and accessors would add a second name for the same field. The fields other than frames are package-visible and used directly by the game screen, the tank factory and the tests, so a straight rename keeps the access pattern as it is. The new names are cannon, bullets, cannonKind and baseSpeed, with setBullets, setCannonKind and fire for the methods.

The enemy update needs more care than the others. I want the per-frame call on enemy tanks to read as tick, matching the player. Before I do that I need to check what the Tank's chooseRandomAction actually does. If it wraps the AI choice and then the warrior's own frame work, a method named tick on Tank would override Warrior.tick. It then has to call the superclass exactly once, or frames would be skipped or run twice. If it only picks an action, calling tick instead would drop the AI, so the tank's tick must still do that choice. Either way the per-frame behaviour of enemies must come out identical.

Other code has to follow. The tank factory sets range and view.setKind for every tank type and must switch to baseSpeed and cannon. Effect probably writes direction and range for its pickups, so it needs a look. Anything else calling setDirection or drawByState, likely input handling or the pickup code, must move to the new names. The save and load code reads factoryIndex and re-attaches bullets and the player as enemy. I should check whether it also stores the cannon kind or speed, though renaming fields does not change the stored format.

The existing rules test already checks the important parts, and only its field names move. It checks that the speed effect gives baseSpeed + 3, that pickup 8 sets cannonKind to 3, and that firing at the wall sends a bullet out and lowers cannon.burstsLeft. Along with that, a level should still play the same. Enemies should move, fire and take damage as before, and the HUD should show the same ammo ticks and cannon tip for each cannon kind.